Picking a product on the product list screen should reliably hand that product back to the calling screen under "PRODUCT_SEARCH_RESULT" and then close. Today the result is forced through an unchecked cast. That breaks if Product is not Serializable, so picking a product can fail instead of returning it.

When the observer in ProductListActivity gets a Product, it builds an Intent and calls putExtra with product cast as Serializable?. It then sets RESULT_OK and finishes. The cast only compiles into a runtime check. If Product does not implement Serializable, or stops doing so, a non-null product throws ClassCastException at that point. A null product passes the cast. I would rather have Product declare a type Intent supports, probably Parcelable, and let putExtra choose the right overload from Product's real type. Then the cast and the java.io.Serializable import go away, and the compiler checks the contract instead of the runtime. Keeping the cast and just adding Serializable to Product would also work, but the cast would stay fragile.

Other code has to change too. Product needs to implement the chosen interface. Whoever reads "PRODUCT_SEARCH_RESULT" probably calls getSerializableExtra and should switch to the matching getter. The nearby comment that mentions Serializable should be checked as well. A test should select a product and check that the caller gets an equal Product with RESULT_OK. It should also cover what happens when the emitted product is null.